The strain form screen does not build against the project's current APIs. It calls a plant timeline helper, a settings-row composable and several shared composable slots under names that no longer match what the project provides. It reads a week field under the wrong name. It also treats a captured value as a Language when it is really the language manager, which would fail at runtime. The form, the settings toggle row, the plant days line and the nutrient schedule should build and behave as intended again, with the schedule following the user's current language.

Right now StrainFormContent refers to several things under names that don't match what the project exposes. The days line calls PlantTimeline.daysSinceLastEvent and PlantTimeline.remainingDays. The settings toggle calls LocaleUi.SettingRow. The two text fields, the save button and the two preset chips use ComposableSingletons.firstFieldLabel, secondFieldLabel, saveButtonContent, firstPresetIcon and secondPresetIcon. The schedule block reads currentWeek.week and casts captured3 straight to Language. Other screens seem to have drifted the same way. The sibling ComposeSlot points its button icon at a numbered slot, composableSlot66, so numbered slot names look like the convention here.

I'll rewire each call to what actually exists rather than add shims with the old names. The day counts come from app.util.AppHelpers, which has daysSinceLastEvent and remainingDays taking the plant. The toggle row becomes app.lanrozo.ui.AppHelpersKt.SettingsItem with the same argument order and the same 3072/64 flags. The one difference is that it takes icon.real instead of icon. That field name is unclear to me, so I still need to check what type SettingsItem expects. The composable slots become lambda5 through lambda9, in the order the call sites already use them. Adding a PlantTimeline facade or a LocaleUi wrapper would only add a second name for the same behaviour and invite the same drift again.

The captured3 cast is more than a rename. The captured value is the app.locale.LanguageManager, so casting it to Language would throw ClassCastException on the first composition of the schedule. I'll cast it to the manager and call getLanguage(). That reads the language each time this lambda runs, which is probably what lets the schedule follow a language change. ValueMapper's comparator works the same way: it asks its manager for the current language on every comparison rather than keeping a snapshot. The PhaseRow call needs currentWeek.weekNumber, and it still passes null when there is no current week.

The multiplier loop casts ResultComposables.multiplierOptions to List<uc.l_2>. A direct cast between unrelated generic list types probably doesn't compile, so I'll go through the raw List first. That makes it an unchecked cast. If an element is not actually a uc.l_2, it fails inside the loop rather than at the cast. The body keeps reading V as a Number and W as a String, and the exact double comparison against the entry quality stays as it is. Once the PlantTimeline import has no uses, I'll drop it.

For edge cases, the days line logic stays as before. It shows only when daysSince is non-null and the plant has no endDate, and the remaining part appears only when daysRemaining is non-null. I'm relying on the AppHelpers versions returning null in the same situations the old calls did, and I should confirm that rather than assume it. The save button's enabled check is untouched: it is enabled when either field is non-blank.

A test should first show that the file compiles with the rest of the project. Beyond that, it should compose the schedule section with a real LanguageManager and check that there is no ClassCastException. It should change the language and check that the phase labels follow. It should give PhaseRow a current week and check that the week number comes through, and that null goes through when there is no current week. It should check the days line for a plant with and without an endDate. Finally, it should check that the settings toggle still reports the checked state through its onToggle callback.